On the bet slip's Singles tab, tapping a stake amount on the last leg opens the custom keypad, but its bottom row can stay hidden behind the slip's footer. The whole keypad, last row included, should be visible so the stake can actually be entered.

When an item's amount editor expands, a callback checks whether the position is the last visible one and not the last completely visible one. If so, it calls recyclerView.scrollToPosition. The trouble is that scrollToPosition only makes sure the item shows up somewhere in the list. Once part of the row is already on screen, the list may not move at all, so the keypad at the bottom of the row stays clipped. This is worse when the expanded item is taller than the list, because aligning its top pushes the keypad off the end. What I want instead is for the item's bottom edge, where the keyboard sits, to line up with the list's bottom.

So I'll scroll by the gap between the item view's getBottom() and recyclerView.getHeight(), and keep the same guard. findViewByPosition should be non-null here because the position is the last visible one, though that's worth keeping in mind. smoothScrollToPosition or scrollToPositionWithOffset would still reason from the item's start, so they don't fix the tall case. The test needs to open Singles, click the last leg's amount holder, and wait until the keyboard's delete button is shown with its bottom no lower than the RecyclerView's bottom in window coordinates. Then it closes the keypad again and returns to Multiples before the existing Systems checks run.